When the database refuses the login or the JDBC driver class cannot be loaded, constructing ArticleDatabaseAccess prints a stack trace and hands back an object that appears usable but is not. Both constructors should fail right away, with an unchecked exception that keeps the original cause.

At present both constructors catch ClassNotFoundException and SQLException and only call printStackTrace. Construction then finishes normally with the connection or the prepared statements (semInserter, classInserter and probably others) left unset. The failure shows up later as a NullPointerException far from its cause, or it never shows up at all. I want the constructor to fail at the point of the error. I could add checked exceptions to the constructor signatures, but that would force every caller to change. Wrapping the exception in IllegalStateException and passing the original as the cause keeps the signatures as they are and loses no diagnostic detail.

The second constructor also closes articleResultSet inside the try. If an exception is thrown before that close, the result set stays open. That leak exists today as well and needs a separate look. The test should use a wrong password and assert that each constructor, the four-argument one and the six-argument one, throws IllegalStateException.